In the student after-class work screen, the lambdas for seek-bar progress and file clicks use unclear parameter names like it1, i and f. This makes it hard to see what each argument means. They should get descriptive names, with behaviour unchanged.

In StudentAfterClassWorkActivity, the adapter.seekTo block's onProgressChanged lambda takes its first argument as it1 and passes it to the player manager's toPosition before seekTo. The setFileClickListener lambda takes i and f and forwards them to manager.download along with currentFile. The comment above says the first argument picks the item to play by position. The names still read like throwaway placeholders, so anyone reading has to go check the adapter's callback signatures.

I'll rename it1 to progress, i to position and f to file. These are local lambda parameter names only, so the ignored second argument, the argument order into download and toPosition, and the callbacks stay exactly as they are. Nothing outside this file should need to change. The two tracking-touch callbacks are already clear. A test isn't really meaningful for a pure rename. I just need to confirm it compiles and that seeking and file download behave the same as before.